The callable that builds the phone-number page's presenter goes through `ProvidePhoneNumberPage.createPresenter`. I want it to build the presenter from the page's own factory and path. That keeps presenter construction in one obvious place, and the shared callable dispatch should read cleanly and type-check without loose raw types.

Right now `ProvidePhoneNumberPage` keeps `presenterFactory` and `path` private. Its lazy `presenter` calls `presenterFactory.create(path.flowCoordinator)`, and `path` is a lazy cast of `getKey(context)` to `GetPhoneNumberPath`. Case 6 of `PageCallable` can't reach either one, so it routes through `ProvidePhoneNumberPage.createPresenter`. I'll make both properties `internal` so case 6 can do the same `presenterFactory.create(path.flowCoordinator)` inline. This is preferable to another static helper on the page.

`internal` widens visibility only within the module, so encapsulation toward outside code is unchanged. `SetupDirectDepositPageContainer` gets the same treatment for `presenterFactory` and `stateRelay`. While I'm in `PageCallable`, the `else` branch cast becomes `UiEventHandler<PromoGridEvent>`. I need to check whether any other caller of `createPresenter` remains before it goes.

The callable path creates a new presenter each time. It does not reuse the page's lazy one. A test should assert that action 6 invokes the factory with the `flowCoordinator` from the page's `GetPhoneNumberPath`.